The full early-repayment validator no longer builds against the account picker's Kotlin-style API, where the error message is now set as a property. The validator must keep showing the same two messages, for an empty selection and for insufficient balance, so users still see why repayment is blocked.

`CreditFullRepayValidator` runs account checks only while `vAccountPicker.visible()` is true. If no account is selected, it calls `setError` with `payments_validation_account_empty`. If the selected account's balance is strictly less than `repayAmount`, it calls `setError` with `payments_validation_account_balance`. A null balance counts as 0.0. Both paths set `isValid` to false. The picker's API has moved to Kotlin-style properties, as in the fragments that now assign `onAccountSelected` and override `layoutId`. Kotlin code has to assign a Kotlin property directly, so the `setError` calls probably no longer resolve.

The fix is to assign `vAccountPicker.error` in both branches. I am not adding a wrapper or a second setter: a direct assignment keeps the messages, conditions and visibility guard exactly as they are. Other callers of the picker, such as `CardReissueFragment`, which still calls `setOnAccountSelected`, need a look.

A test should check these cases. With the picker visible and no account selected, the empty-account message is set and the result is invalid. A balance of 500.0 against 500.01 gives the balance message. An equal balance passes. A hidden picker skips all account checks.